Kiosk actions such as reload, catalog-change notification, showing content after clearing and resetting neighbour pages' scroll sometimes miss the fragment actually on screen. After the pager restores or recreates pages, these calls should reach the live fragment at each position, or do nothing when that page does not exist.

The kiosk pager adapter and the activity fetch pages through getFragment(position). This probably returns something other than the fragment the pager holds, such as a new instance from getItem or a cache that drifts out of date. FragmentStatePagerAdapter creates and destroys pages as the user swipes, and restores saved fragments without calling getItem. So showContent, resetScroll, reload and onCatalogChanged can land on a detached fragment. I will record fragments in instantiateItem and drop them in destroyItem, in a small base adapter backed by a SparseArray. Both restored and newly made pages pass through those two calls. Tag lookups are not an option, because the state adapter assigns no tags.

Lookups must return null for pages that are not instantiated. That covers currentPage + 1 past the end and pages far from the current one. The existing null and instanceof checks already handle null. The currentPage == 0 branch never looks up position -1. With the region picker on, the first content page is index 1, and that offset stays as it is. KioskFragmentAdapter probably needs to extend the new base, and every getFragment caller in KioskActivity switches over. A test should recreate the activity and check that reload reaches the visible fragment, that adjacent pages reset, and that distant positions return null.